The package no longer builds. This file declares a top-level `sharedState` property, and UiUtilsKt.kt declares a top-level property with the same name in the same package, so the two collide. Several Java and Kotlin callers also use names this file does not provide. Among them are the editor's text watchers, OffsetAnimationProvider, ChatComposablesKt and the room list and chat rows. Some want existing helpers under other names. Others want small composables and modifier helpers that exist nowhere. Every caller should compile and behave as it expects, without changing the names it already uses.

Two problems block the build. First, `sharedState` is a top-level `jd1?` here, and UiUtilsKt.kt has a top-level property of the same name in the same package. That is a redeclaration, so one of them has to move. I'm renaming this one to `sharedPosition` and leaving a comment that says why. Before that, I need to check every reader and writer of this property in the project and update them to the new name. Whether a given use means this property or the one in UiUtilsKt.kt still needs a look.

Second, callers want names this file lacks. For some, the work already exists here. `findSuggestion` already gives the query at the cursor, `roundToIntOffset` rounds a packed offset, and `handleUncaughtCoroutineException` handles a leftover exception. I could rename those functions instead, but other callers probably use the current names. So I'll add one-line forwarders with the expected names, `findSuggestionAtCursor`, `roundPackedFloats` and `handleCoroutineException`. `materialize` and `withElement` are just as thin, over `Modifiers.materialize` and `Decorations.chain(...).then`.

The rest have no existing function to forward to, so I'll write each one out in full:
- `eventContent` picks the body from `TextContent` or `StateEventContent`, falls back to `toString()` for anything else, and draws the text inside a restart group.
- `bannerPadding` adds 16 dp at the sides and 8 dp above and below.
- `mediaBubble` draws a 240 by 160 dp frame in the renderer's colour for the sender. It opens on tap and shows the "an image" string only when the body is an `ImageBody`. The other callbacks stay in the signature for callers but go unused.
- `emptyContent` draws nothing.
- `ShowChipSurface` formats the timestamp as HH:mm in the default locale and draws it as padded text on a surface in the given colour.
- `textButton` is a small text button that is clickable only while enabled, with padding from `ButtonStyles.DEFAULT_SPACING` resolved against the layout direction.

The defaults masks need care because they decide what counts as "not given":
- In `ShowChipSurface`, bit value 2 means no modifier, and a null modifier also falls back to `EmptyModifier.INSTANCE`.
- In `textButton`, value 4 drops the modifier. Value 8 marks `enabled` as not given, which must mean enabled, so the check is an OR with the flag. Getting that backwards would disable every button that relies on the default.
- A disabled button uses `disabledContentColor` and gets no click element.

`coerceReceiver` has more edge cases. I take the owner from the extension receiver's declaration if there is one, otherwise from the descriptor's parent. I unbox only when the receiver is non-null and the owner is an inline `ClassDescriptor`. Everything else passes through unchanged. Unboxing calls the receiver's `unbox-impl` by reflection. A failure there becomes an `IllegalStateException` that names the receiver, rather than a raw checked exception.

Beyond the rename, the Java-side restart and renderer classes that arrive alongside this call into UiUtilsKt and other helpers, so the package has to compile as a whole. I'll confirm each new function's parameter types match what its callers pass, for example `c31` versus `UiComposer` and `s82` versus `UiModifier`.

A test should pin down the following:
- `roundPackedFloats` and `findSuggestionAtCursor` return exactly what the functions they forward to return.
- `coerceReceiver` returns the unboxed value for an inline-class receiver, and the receiver itself for a null receiver or a non-inline owner.
- `textButton` with the 8 flag set is enabled whatever `enabled` says, and when disabled it draws in the disabled colour and ignores taps.
- `ShowChipSurface` shows a known timestamp as HH:mm.
- `mediaBubble` labels only image bodies.